RankPresenter won't compile. It subscribes on Schedulers.b(), which is not a real RxJava scheduler, and it implements a contract interface whose name no longer matches the callback package. Make the rank request run on the I/O scheduler again and use the current contract name, so the presenter builds and loads off the main thread.

RankPresenter calls getUserRankBean with token first, then the remaining arguments in parameter order. It subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). Schedulers.b() has an unclear name and is not part of io.reactivex.schedulers.Schedulers. The intent is clearly an I/O-bound network call, so Schedulers.io() is the right choice. The class also imports and implements UserRankPresenterContract. The sibling presenters are moving to a "<Thing>Contract" naming, so the interface should be UserRankContract. I keep UserRankCallback as the view type.

I won't add a helper or a shared transformer for the scheduler pair. The other presenters, such as FindVisitPresenter, VisitRecordPresenter2 and AlipayPresenter, each get the same direct Schedulers.io() fix. A local one-line change keeps them consistent. The Schedulers import already exists here, so nothing else needs to be imported. I still need to check that UserRankContract exists in app.callback and declares the method RankPresenter overrides. A test should show that the request subscribes on the io scheduler and that results reach the callback on the main thread.